Parsing a message-list response crashes when a subject's INFO array is empty. Such a subject should load with an empty message list instead. Malformed JSON is also reported to callers as a successful parse; it should be reported as a failure.

Right now the parser builds `messageList` from INFO and then always sets `subject.lastid = messageList.get(0).id`. When INFO is empty this throws IndexOutOfBoundsException. The handler only catches JSONException, so the exception escapes the method. I could widen the catch, but that would throw away the whole response because of one legitimately empty subject. Instead I'll set `lastid` only when the list is non-empty and leave it unset otherwise. The subject still gets its empty `messageList` and is still added to `subjects`.

Separately, when a JSONException is caught, execution falls through to a final `return true`, so a broken payload looks like success. I'll make that fall-through return false. I still need to confirm that the try block returns true on its own success path. If it doesn't, this change would make every parse report failure. I also want to check that callers react sensibly to false.

Tests should cover three cases:
- An empty INFO array parses without throwing and leaves `lastid` unset.
- A normal response sets `lastid` to the first message's id and returns true.
- Malformed JSON returns false.